The knowledge circle screen calls its adapter and implements its item-click callback through single-letter method names like `a`, so the code is hard to read and no longer lines up with the shared adapter and listener interfaces. It should use the descriptive names instead.

Right now the activity calls `knowAdapter.a(...)` with the data groups when a non-empty list arrives, then sets the "人用过" count and the intro text. It also overrides `a(View, int)` as its item-click handler, which logs a MobclickAgent event and builds a Bundle. These names say nothing about what they do. The base adapter and click-listener interface appear to be moving to `update`, `getDataList`, `addAll` and `onItemClick`, the same names being adopted in the other activities. Once the interface declares `onItemClick`, an override still named `a` would no longer compile, so this screen has to move to the new names too.

The work is only a rename. I am keeping the null check and the size check on `getDataGroups()`, the analytics event and its label, and the Bundle setup exactly as they are. I still need to confirm that the adapter's `update` replaces the list the way `a` did and does not append to it. A test should pin down two things: a non-empty group list fills the grid, and tapping an item still fires `onItemClick` with the right position.